When a page asks the app to post data, a post that gets no reply from the server is still reported back as a success. The page should instead get a failure result with the generic network error message, so it can tell the user.

Right now PostDataTask sets resultCode to 1 in its constructor, and errorMessage to the generic network message. The only thing that changes resultCode to 0 is a JSONException while building the name/value pairs. The return value of NetworkUtils2.post is ignored. The constructor comment even claims the default is a failure, when in fact it is 1, which the JSON path treats as success. So a network failure looks like success to the caller. I will check the return value. A null from NetworkUtils2.post probably means no reply came back, so in that case I set resultCode to 0 and keep the preset generic message. I also correct the comment.

I am not changing errorMessage for the JSON path. It already falls back to that same message, and I keep this change narrow. I still need to check that NetworkUtils2.post really returns null on failure, and not an empty string or a thrown exception. A test should cover three cases: a null return gives code 0 with the generic message, a non-null return gives 1, and bad JSON still gives 0.